The comment-reply click listener no longer builds against the updated reply fragment, event bus and subscriber helpers. Posting a comment on a dynamic should still reload the list once the send succeeds and show the error message as a toast when it fails.

Right now `ReplyClickListener.onClick` opens the reply box and registers its send handler through a `setOnSend { }` setter call. It reads the selected `User` from `LiveDataBus.get("key_switch")` with no type argument. It reloads through `SimpleSubscriber`'s `onComplete` callback. The reply fragment now exposes the handler as a plain `onSend` property, so I assign a lambda to it. `LiveDataBus.get` now needs an explicit type, so `get<Any>` followed by the existing `as? User` cast keeps the null-safe `roleId` lookup unchanged.

For the reload, I move `adapter.startLoad()` into `onNext`, so it runs when `publishCommentAndReply` emits its response. Relying on `onComplete` is probably less dependable with the current subscriber. `ReplyItemClickListener` has the same pattern and already has the same edits. A test should check that one successful send triggers exactly one reload and that an error shows its message as a toast without reloading.